The confirm handler on the quote-meter usage selector no longer builds against the reworked GalraTixFragment. The fragment's cache field now has a different type, and the old dismiss call is gone. Confirming a selection should still queue the item-add work and close the page.

In ClickHandler, kind 3 handles the selector's confirm. When usageSelector.usageInfo is non-null, it reads usageSelector.cache as an ICache. If that is non-null, it runs an ItemAddTask in the background with the cache, true and the usage info, then calls dismissUsage(). On GalraTixFragment the ChannelHolder field is now named cache, and the back button's new ClickListener closes the page with postDismiss(). So the confirm path should use the same type and the same dismiss call. I retype the local to ChannelHolder, swap the import, and call postDismiss() instead of dismissUsage(). Everything else stays as it is: the usageInfo null check, the cache null check, and the background task.

This assumes ItemAddTask takes a ChannelHolder as its first argument. I still need to check its constructor, along with any other code that uses ICache or dismissUsage. A test should show that confirming with usageInfo set queues exactly one ItemAddTask when cache is non-null and none when it is null, and dismisses the page in both cases. Confirming with usageInfo null should do nothing.